The task list adapter inflates `task_list_item` through a binding class named `TicketDetailBinding3`. That name gives no hint of which layout it belongs to. Other adapters have the same problem, such as `TitleBinding2` for the worklog item and `RadioOptionBinding2` for the loaner item. Binding classes should carry names that match their layouts, as data binding names them by convention. Then readers can tell at a glance which layout each adapter inflates.

`TaskScheduleAdapter` imports `TicketDetailBinding3` and inflates `R.layout.task_list_item` through it with `DataBindingUtil.inflate`. It types `TaskViewHolder`'s `binding` parameter as that class as well. The class holds the task item's views, but its name points to a ticket detail screen. Its concrete subclass, `ScheduleItemBinding2`, is no clearer. I am renaming the abstract base to `TaskListItemBinding` and the implementation to `TaskListItemBindingImpl`. That follows the usual data binding scheme of the layout name in PascalCase plus "Binding", with "Impl" on the subclass. I am doing the same for the worklog and loaner bindings, whose adapters change alongside this one.

In this adapter I only need to swap the import and the two type references. The inflate call, the layout id and the view holder wiring stay as they are. I am renaming rather than adding typealiases or wrapper classes, because aliases would keep the misleading names alive. The things I must not disturb are the implementation's constructor slot ordering and the 23-slot count in `mapBindings`. Its comments warn that mismatches fail with a ClassCastException or bind the wrong views. Other references to the old names still need a search, including any code that does the mapping from layout to binding class. A test should inflate `task_list_item` and check that the result is a `TaskListItemBinding` whose numbered labels resolve to the expected view ids.